There is currently no public, common way to work with features and graphics together. Users who want to read an element's attributes or geometry have to handle each concrete type separately. We want one shared public type that exposes attributes and an optional geometry for any such element.

This file already has internal helpers that build CoreArrays from Iterable<GeoElement>. They branch on the core element type, map variant elements through as they are, and throw UnsupportedOperationException for any other type. They also cover Feature and EncFeature, so GeoElement is used as a common name. But this file does not define it as a public contract with members that callers can rely on. I'm adding a public GeoElement interface here, next to its helpers, with two read-only properties. The first is attributes, a Map<String, Any?>, because attribute values can be null. The second is geometry, a nullable Geometry, because some elements have no geometry. That requires importing com.sytenix.geometry.Geometry.

I'm keeping it a plain interface rather than an abstract base class, because feature and graphic types probably already extend other classes. Feature, the graphic class and possibly EncFeature will still need to declare that they implement it and provide these two properties. Any existing GeoElement declaration elsewhere has to be checked so the definitions don't clash. Tests should confirm that a feature and a graphic can each be used as a GeoElement, that attributes and geometry come through unchanged, that geometry is null when the element has none, and that createCoreArray still accepts these elements.